Uploading metrics and logs can crash when the upload cache cannot be built, because the code iterates over its entries without checking for a missing cache. The upload should fail cleanly and report a "failed" response instead of crashing the service.

Right now the upload loop calls buildUploadCache() inline and immediately calls getCachedEntries() on the result. If buildUploadCache() returns null, which it probably can when the cache directory or its setup isn't available (that still needs a look), the handler throws a NullPointerException and never sets mUploadResponse. The caller then gets no response at all. The statusCode and message defaults describe success, so nothing in the current path accounts for this case.

I'll keep the cache in a local, check it for null, and if it's missing, set mUploadResponse to a new Response with mUploadInfo.mId, status 200, and "Upload metrics/logs failed". Then I'll return early. I'm using 200 with a failure message so it matches however the surrounding code reports upload outcomes. I'd still like to confirm that against how other responses are built. The loop itself doesn't change. A test should stub buildUploadCache to return null and check that the failed response is set and that no performUpload call happens.